Right-clicking a GuessMyThing join sign is broken in two ways. First, a sign whose top line is the dark-aqua "[GuessMyThing]" header is ignored, because the check drops the first two characters of that line before it compares. Second, the game number is read only from the last character of the second line, so "Game 12" sends the player to game 2. Any correctly written join sign should work, and it should send the player to the exact game number printed on it.

Right now the sign handler acts only on RIGHT_CLICK_BLOCK. It takes line 0, drops its first two characters and compares what is left to ChatColor.DARK_AQUA + "[GuessMyThing]". The header that GameSign.update writes is exactly that colored string, so with the two characters gone the comparison can never succeed, and real join signs are ignored. I am comparing the whole line directly instead. For the ID, the code parses substring(length-1), so only the last digit counts. It extracts that character three times: once in the validity check, once in the "isn't a number!" log, and once for the id passed to GameManager.getGame. I am changing all three to take the text after lastIndexOf(' ')+1. That fits the "Game " + id form GameSign writes, and it matches the extraction GameCompass now uses for its item names, so signs and the compass agree.

Edge cases: if line 1 has no space, lastIndexOf returns -1 and the whole line is parsed. A non-number then still takes the NumberFormatException path and is logged. A trailing space leaves an empty string, which also fails parsing cleanly. Multi-digit and negative numbers now parse in full, and an unknown id still falls to the game == null branch. A test should check that "Game 12" resolves to game 12 and not game 2, and that a sign carrying exactly the header GameSign writes is accepted.